The lazy task list builder, and the composables around it that share its coroutine scope, refer to the scope and to the receiver null check through unclear package names (i6, s6). They even use two different types for the same scope, so the builder has to cast before it hands the scope on. I want these classes to use the standard Kotlin runtime null-check helper and the kotlinx coroutines scope type, consistently in every class that passes the scope along. That way the code builds against the real libraries and readers can tell what each value is.

Today LazyListBuilder stores its scope in the scrollState field, typed s6.t_2, and takes it as a constructor parameter of that same type. Inside invoke it casts the field to s6.CoroutineScope just to pass it into RentalItemContent. It also guards the LazyColumn receiver with i6.Intrinsics.e and the message "$this$LazyColumn". Neither i6 nor s6 has a meaning I can read. The cast exists only because one value appears under two type names. So the real need is to give the scope one honest type, kotlinx.coroutines.CoroutineScope, and to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same receiver and the same message.

I could try to reconcile the two s6 types with a wrapper or an adapter, but that only adds another layer of unclear names. Using the library types directly is simpler. I will keep the cast at the RentalItemContent call site, now to kotlinx.coroutines.CoroutineScope. It is redundant once the field has that type, but it is harmless and keeps this step minimal.

This cannot be done in one file. The same scope flows through several other classes, and they need the same retyping and the same switch to checkNotNullParameter:
- PullRefreshContent keeps it as navigator and feeds it to the composer's change check.
- ScreenContent casts dataSource and passes it into DrawerSheetContent.
- DrawerSheetContent and SwipeItemContent hold it as scope.

RentalItemContent's constructor still needs a look, to confirm that its scope parameter accepts the kotlinx type. Any other caller that constructs LazyListBuilder needs the same check.

A test should confirm three things:
- Invoking the builder with a null receiver still fails with an error that names "$this$LazyColumn".
- Building the list with a real coroutine scope still registers the task rows, one batch of count items per range.
- The same scope instance reaches the row content unchanged.